When creating a cup competition with groups, the check on the number of qualifiers per group is too loose. It compares the qualifiers against the total player count instead of the players in each group. For example, 4 qualifiers are accepted with 12 players split into 4 groups of 3. Invalid setups like this should be rejected with the existing qualifier warning before the competition is created.

In the submit path for group-stage cups (typeTournoi 3 or 4), I see that _confChamp.setNbQualifPoule(_nbQualifPoules) is followed by a check that only fails when the qualifier count exceeds _nbJoueurs. That is the whole field. So any qualifier count up to the total player number passes, even when a group cannot hold that many players. There is a second weakness: _nbJoueurs is only ever set by a spinner listener, and it stays 0 until that listener fires. The comparison could therefore run against a stale or zero value.

I'll first read _nbJoueurs directly from the choix_nb_joueurs spinner's selected item at submit time, next to the nbTv handling. That way the value is current whatever the listener has done. Then I'll compare against _nbJoueurs / _nbPoules, the per-group count. This is integer division, so uneven splits round down. With 13 players in 4 groups, 3 qualifiers pass and 4 fail, and that matches the smallest group. _nbPoules is used as a divisor. If its listener hasn't fired it is still 0, which would throw. I need to check that it is set or validated earlier in this block before the division. I'll also update the field comment, since _nbJoueurs is now re-read at submit. A test should confirm that 12 players in 4 groups accepts 3 qualifiers and rejects 4 with the toast_nbQualifPoule snackbar.